Opening the home screen from a media or feed link, or from a notification about a medium, always lands on the first page. The user should land directly on the circle feed, because that is where the linked content belongs.

Today HomeBaseActivity reads its intent in getIntentDataInActivityBase, where it only creates mUIHelper. Then loadDataOnCreate builds the MainPagerAdapter and attaches it to viewPager. Nothing looks at what the caller asked for, so the pager always starts on page 0. The callers need a way to say "open on the circle page". I'll read a boolean extra, "needSwitchToCircle" (default false), while the intent is parsed and keep it in a field. I can't act on it there, because the pager has no adapter yet, and setCurrentItem before setAdapter would be useless. So the switch happens in loadDataOnCreate, right after setAdapter.

Page 1 is the circle feed. I'm relying on onPageSelected to move the menu along, so I don't touch the menu directly. That behaviour still needs checking. Per the pager's usual behaviour, onPageSelected should fire for a jump away from 0, but I should confirm that the menu really follows. The link and notification code has to put the extra on its intent. A test should launch with the extra and expect page 1 with the matching menu item, and launch without it and expect page 0.